Two app pages can be open at once for the same app instance, and they share one action sheet. When one page asks for the "more" menu, the opened-app list or the sent-app list, every page of that instance reacts: the sheet can pop up in a page that never asked, and a pick in the sheet can be handled by several pages at once. Only the page that asked should show the sheet and act on what the user picks, so that each pick happens once and in the right place.

The action sheet view model is per app instance, fetched with `ZappActionSheetViewModel.getActionSheetInstance(appInst)`. Every `ZappAppFragment` of that instance collects `sheetEventFlow` while started and shows `ZappBottomMutiOperationActionSheet` whenever the event is true. Every `ZappAppComponent` collects `actionFlow` and calls `handleActionSheetAction` for each pick. The show calls in `showMoreActionList`, the opened-app list and `showSentAppList` pass only the list. Nothing records which page asked, so any started page on the same instance treats the event as its own.

I want the view model to remember who asked. `showActionList` and `showAppList` will take the asking page, and the component passes `mAttachedFragment`, which is probably the same fragment its collectors run in. A `WeakReference<Fragment>` holds the page so the view model does not keep a destroyed page alive. `isAskedBy(page)` compares by identity. The fragment shows the sheet only when the event is true and it is the asker. The component handles a pick only when its fragment is the asker.

I considered a separate sheet view model per page. I am not taking that route, because the sheet dialog and other callers probably look the view model up by instance, and tagging the requester is the smaller change. The latest request wins. If the asking page is gone, no other page is the one the reference holds, so no page handles the pick. For a non-asking page, a true event now falls into the else branch; what `isShowing` does there still needs a look.

A test should open two pages on the same instance and have one ask. Only that page should show the sheet and run the pick once. When the other page asks next, ownership should move to it.